The screen setup code in MyworkActivity and the other activities (gallery, ideas and the image detail screens) still casts every findViewById result explicitly. That clutters the code and trips lint's redundant-cast warnings. I want those casts gone with no change in behaviour.

In initViews, MyworkActivity casts each findViewById result: TextView for imgNoMedia and tvTitle, LinearLayout for ll_imgNoMedia, RecyclerView for rv_mywork. findViewById is probably generic over its return type here, assuming a recent compile SDK or AppCompat base, so the compiler can infer the type from the field being assigned. That makes the casts redundant. If a layout id ever held a different view type, the failure would still be a ClassCastException at runtime, reported from the same place. So nothing changes in practice.

I'm dropping only the casts. Converting to view binding would be a much bigger change across several screens. The same cleanup goes into GalleryActivity, IdeasActivity and the three ImageDetail activities so they stay consistent. It's worth confirming that none of these fields is declared as a supertype that the cast was narrowing. There isn't really a behaviour to test here. A clean build plus opening each screen once, including the empty-list case that shows noMediaLayout, should be enough.